Taking a photo report uploads the front and back photos, shows "上传成功" and then just closes the camera screen. The report never goes anywhere. After a successful upload with a known location, the user should land on the submit form, with both photos and the position already filled in, so the report can actually be filed.

Right now, once both uploads succeed, the upload callback deletes the local files and shows "上传成功". If mLocationInfo is set, it sets mIsDestroy so that late photo callbacks do nothing, then calls finish(). Otherwise it toasts "定位失败". The photos and the location get collected and then dropped. The fix is to open MReportSubmitActivity inside that same located branch, just before finish(). I pass mLocalUrlBehind, mLocalUrl, null for the slot in between, the district, latitude, longitude and address. Putting it in that branch keeps the existing rule: the screen hands off and closes only when a location exists, and the no-location path stays unchanged. I still need to check what each parameter of the form's startActivity means, especially the null slot.

The existing test only counted stored files and checked the success toast. It should now follow the whole flow. After the camera closes it should pick up the launched form, press btn_submite, and check the stored question. QuestionIcon should end with the second file's URL and QuestionLocationIcon with the first. That pins down that the two photos are passed in the right order. The test should also check that the fixed latitude and longitude match the fake location.